Tapping a pay-result or after-sale link whose billId or applyId is missing or not a number (for example billId=abc) should not take the app down. Today the page handler converts these ids without any check, so a bad value throws out of it. A missing pageType is already just logged. The same should hold for a bad id: the link opens nothing, a short error is logged, and the user stays on the screen they were on, such as home. Links come from outside the app, so a malformed one must not break navigation.

In handlePageTypeUri the pageType query parameter picks one of three cases. Each case first closes an open OrderPayResultActivity if there is one. "payFail" and "paySuccess" then read billId, and "afterSaleDetails" reads applyId, before opening the target page on the current activity. The ids go straight through Long.parseLong(uri.getQueryParameter(...)). getQueryParameter returns null for an absent key, and parseLong throws NumberFormatException for null as well as for text like "abc". Nothing catches that exception, so it leaves the method and probably brings down whatever is handling the incoming link. The doc comment even says the ids "must be present and numeric", but nothing enforces it.

The method already handles one kind of bad input quietly: a missing or empty pageType is only logged and the method returns. A bad id should get the same treatment. The link opens nothing, a message is logged, and the screen the user is on stays as it is.

I am putting one try around the whole switch and catching only NumberFormatException, logging "params err" through Logger6. The alternative is a null check plus a parse helper with a fallback value for each id. That spreads the handling across three cases. A fallback id such as 0 would also be worse, because openPayResult or openAfterSalesdetails would still open a page, just for an id that does not exist. Catching the exception means neither open call runs when an id is bad, which is the outcome I want. I keep the catch narrow so that other failures from the navigation calls are not hidden behind a misleading "params err" message.

The order of work inside each case does not change. The close of an open OrderPayResultActivity still runs before the parse. So with a malformed id, a pay result page that is already open is still finished, and then nothing new opens. That is worth a separate look, but this change is only about stopping the throw. An unknown pageType still falls through to default and does nothing. A present, numeric id behaves exactly as before. A missing failReason stays null and is still forwarded, including on success. The case bodies move one level deeper inside the try, but their logic stays the same.

The doc comment needs updating so it no longer claims the ids must be valid. It should say that a missing or malformed billId or applyId opens nothing and is only logged, just as a missing pageType is. It should keep the note about getQueryParameter returning null, since that explains why a missing key lands in the same catch.

The test should start MainV2Activity with an ACTION_VIEW intent for a paySuccess link carrying billId=abc. It should assert that the home activity is not finishing and that no next activity was started. That captures both halves of the outcome: the app does not fall over, and the bad link opens nothing. The test sits with the other push and link tests and needs assertFalse, assertNull, Uri and MainV2Activity imported.